The RefreshUserWorker and its sibling workers end doWork by calling the opaque helpers o_2() and q_2() imported from androidx.work. A reader cannot tell which one means success and which means failure. The workers should return results whose meaning is obvious at the call site, and the comments should say the same.

In RefreshUserWorker, doWork blocks on a call using ignoreElement().blockingGet(). If a throwable comes back, the labelled return@coroutineScope leaves with o_2(). Otherwise execution falls through to q_2(). The other workers follow the same pattern: an error maps to o_2(), and a skip or normal completion maps to q_2(). So o_2 stands for failure and q_2 for success. Some siblings already mix Result.success() with o_2(), which makes the unclear names stand out. I will replace them with ListenableWorker's Result.failure() and Result.success() and drop the two imports. I am not adding a local wrapper, because the standard factories already express the intent.

The comment that names q_2() should now name Result.success(). The control flow stays the same. Success is returned only when the throwable is null, and the early return still bypasses the final expression. Across the other workers, every o_2() becomes Result.failure() and every q_2() becomes Result.success(). ReportInstallReferrerWorker's p_2() becomes Result.retry(), so that mapping should be confirmed. A test should stub the call to fail and assert that the result is failure, and stub it to succeed and assert success.